The intimacy view in the recording detail screen reads the recording off `TweetBean` with explicit getter calls, one of them with a stray space before the parentheses. Those calls should become plain Kotlin property access, to match the surrounding code that is being moved to current APIs. The visible behaviour must not change.

At present `setData` calls `tweetBean?.getRecoding()` three times: once for `recording`, once for `intimacyInfo` and once for `invitedUser`. The first call has an odd space before its parentheses. The logic is sound. The view hides itself when the recording or `intimacyInfo` is null or when `intimacyRelationShip` is 0, and it also hides when either `user` or `user_invite` is null. Calling the getter by name is just un-idiomatic Kotlin. Probably the bean is a Java class, or its accessor was renamed along with the other updates going on, such as `setBorder`, `logEvent(event = ...)` and `PlayerEngine`. I'll switch all three reads to the synthetic `recoding` property. I still need to check that the property resolves to the same getter.

I'm keeping the three separate null-safe reads rather than reusing the local `recording` for `intimacyInfo` and `invitedUser`. Each read stays an independent null-safe chain, so the null and zero-relationship branches behave exactly as before. A test should confirm that the view is gone when the recording, intimacy info, user or invitee is missing, or when the relationship is 0, and that one element shows otherwise.